The highlight adapter for public-account messages builds each row with local names like linearlayout, linearlayout1, imageview, textview and layoutparams1 through layoutparams3, and its constructor takes an all-lowercase parameter. These names say nothing about each view's job, so it is hard to tell the divider from the title or which layout params belong to which child. That makes the row layout slow to read and risky to edit. Please give these names clear, role-based camelCase forms. Rows must look and behave exactly as they do today.

The row-building method in HighlightAdapter makes an outer vertical LinearLayout with the cell background. It adds a divider ImageView with a bottom margin of twice the 5 dp padding. Then it adds a horizontal LinearLayout holding a bold title TextView and a 100 by 100 NetworkImageView. The title is smallWidth + largeWidth - 100 wide, and the inner layout takes the full smallWidth + largeWidth. The outer row gets a HighlightItemClickListener for its PublicAccountLink, and owner.itemContainer gets owner.touchListener again. All of that is fine. The trouble is the names: linearlayout versus linearlayout1, and layoutparams through layoutparams3, force the reader to trace each addView call to learn which params go with which view.

I want to name things after their role in the row. The outer layout becomes row, the divider image divider, the inner horizontal layout content, the link link, the text titleView and the thumbnail imageView. Each params object takes its child's name: dividerParams, titleParams, imageParams, contentParams. The constructor parameter becomes publicAccountHighlightView, which matches the casing I'm applying to HighlightItemClickListener, PublicAccountHighlightView, BBChatPublicAccountItemUIView and PublicAccountHighlightCell in the same pass. Doing them together keeps the naming style consistent across the feature.

I also considered a bigger cleanup, because the code invites one. The touch listener is reassigned on every row, the row is rebuilt from scratch with no view reuse, and the width arithmetic repeats. But folding any of that into this pass would mix a behaviour change into what should be a pure rename, and the rename would then be harder to review. I'll leave the logic and the existing comments as they are, so any later fix can be judged on its own.

A few edge cases need checking for a pure rename. The local imageView differs from the ImageView class only in case. Java keeps them apart, so ImageView.ScaleType.CENTER_CROP still resolves to the type. Ideally I'd still make sure nothing now reads ambiguously. Some new local names may also match field names elsewhere: PublicAccountHighlightView has a titleView field. The adapter reaches that class only through owner, so an unqualified titleView inside the method means the local. I should check that HighlightAdapter has no field named row, content, link, titleView or imageView. If it did, the local would shadow it, which compiles but could mislead later edits. The fields I know of, smallWidth, largeWidth and owner, keep their names.

Since the changes are local names and a constructor parameter, no caller has to change; Java callers don't depend on parameter names. HighlightItemClickListener gets the same camelCase treatment, and its fields adapter and item stay as they are. I still need to check the rest of the adapter file, such as the count and item methods, for any leftover lowercase locals so the class reads consistently.

For tests, the goal is to show nothing moved. A useful test builds a row for a known position. It checks two children in order, the divider and then the horizontal content. It checks the content's title and 100 by 100 image, the title width of smallWidth + largeWidth - 100, and the doubled bottom margins. It also checks that clicking the row fires a listener holding that position's link. Running that check before and after the rename, plus a clean compile, is enough to pin the refactor down.